Several Robolectric test classes each carry their own private copy of the same helper, which reads the text of one view from every row of a ListView as the adapter draws it. CourseContentTest borrows the copy that lives in CoursesTest. MessagesTest and ExamsTest define their own, and the MessagesTest copy is hard-wired to R.id.txt_title. The copies can drift apart, and the test classes end up depending on one another's helpers. The goal is one shared row-reading helper that all these tests use, with no change to what any test asserts.

Right now CourseContentTest statically imports rows from CoursesTest. That copy takes a ListView and a text view id. It walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), casts the view it finds by that id to TextView, and collects the strings. ExamsTest has a near-identical private rows(ListView, int). MessagesTest has a private rows(ListView) fixed to R.id.txt_title. So the same logic lives in three places, and one test class reaches into another for a test utility.

The natural home is Host, which these tests already use for runUntil, app(), server() and settle(). Host probably needs a static rows(ListView, int) with the same semantics as the CoursesTest version. I prefer that signature because it covers all three copies: MessagesTest just passes R.id.txt_title everywhere. Keeping indexOf in CoursesTest is fine. It is a separate helper, it does a contains match rather than an exact one, and after the switch it calls Host.rows. In CourseContentTest I drop the static import of CoursesTest.rows and call Host.rows directly at the comment-list assertions, both the txt_title and the txt_name reads. The other CoursesTest imports stay.

Edge cases are the same as before. A row without the requested id would throw. A null adapter would also throw, which is why the comments test waits on getAdapter() != null before reading. The check is that every existing assertion still passes unchanged and that nothing still refers to the removed local copies, including the ArrayList and ListAdapter imports in CoursesTest and ExamsTest that become unused.